Tidy up the single-use local variables in MP3Player and SplashScreen. In downloadingform, the file-existence check and the splash image loading, the locals only exist to be passed straight on. They add noise without making the code clearer. Behaviour must stay exactly the same.

In downloadingform, `index` is declared as 0 and is only read once, as the first argument to processDownload. In the file-existence check, `path` is built from fullMusicPath plus filename and then handed straight to Connector.open with READ mode. SplashScreen does the same thing in two steps: it builds a `filename` from imgIndex plus ".png", builds a `path` from MP3Player.fullMusicPath, and opens the connection. None of these locals is reused or changed later, so each one can be inlined at its single use without any change in behaviour.

I keep the concatenation order exactly as it is: fullMusicPath, then the name, then ".png". With imgIndex as an int, string concatenation still produces something like "838.png", and the existing comment there still holds. The access mode and the exception handling stay as they are. A test should check that processDownload is still called with 0, and that the opened paths come out identical to before.